Views in MediaPickerActivity, and in several other activities and fragments, are looked up through a separate `ViewIds` holder instead of the generated `R.id` values. This is an indirection with no benefit, and it can drift away from the layouts. Every lookup should use the layout IDs directly, so that a missing or renamed view fails at compile time against the real resources.

Right now `MediaPickerActivity.initView` finds the top bar through `ViewIds.top_bar` and the grid through `ViewIds.recycler_media`. Meanwhile the "确定" button on the same screen already uses `R.id.top_bar_right_text`. So the file mixes two sources of IDs. I can't tell how `ViewIds` maps to resources. If its values are not the real generated IDs, `findViewById` could return null and the non-null `topBar` or `recyclerView` would crash. I'll switch both lookups to `R.id.top_bar` and `R.id.recycler_media`. Once nothing else in the file uses the `ViewIds` import, I'll drop it.

I'm doing this across the codebase rather than fixing `ViewIds` itself, because the same pattern appears in `MindMapListFragment`, `ModifyExcelActivity`, `ModifyMindMapActivity` and probably more. Those include dialog lookups like `tv_title`, `et_content`, `tv_cancel` and `tv_confirm`. Going straight to `R.id` removes the extra layer entirely. Whether `ViewIds` can then be deleted still needs a search for remaining references. A quick check is to open the picker and confirm the title, the confirm button and the four-column grid all appear.